When the user closes playback from the notification while the video is in full screen, the full-screen activity stays open and the video does not return to the overlay. A screen-off broadcast can also still reach a helper left over after the service ends. Closing from the notification should behave like the overlay's own close button.

Right now the notification's CLOSE action calls closeService() directly. That skips whatever the close button's CloseWindowListener does to bring the player back from PlayerActivity and finish that activity. I would rather route CLOSE through new CloseWindowListener().onClick(null) than copy that logic into the action handler, so both ways of closing share one path. I still need to check that onClick is fine with a null view. A second problem sits where the player moves into PlayerActivity: playerHelper is set to null without being unregistered. Its screen-state receiver probably stays registered, and the listener later builds a new helper. So I will call playerHelper.unregister() before dropping the reference.

The test should enter full screen and start the activity, then send CLOSE. It should check that the activity is finishing and that playerRootView is back among the windows. Last, it should destroy the service and deliver ACTION_SCREEN_OFF to show that nothing stale reacts to it.